The game's fields have names that no longer say what they hold. Game.explosions is the dialogue SlideBanner, Game.hud is the partner hero, Game.enabled marks frame-timing calibration, and the private ammoDigits array is the stage clock. There are many more like these. Tests that reach these fields by reflection or statically read as nonsense, and a newcomer cannot tell what they assert. The wanted outcome is that the fields carry names that match their roles. The play tests should then read and check the same behaviour under those names, so they stay green and describe themselves.

Game's field names mislead. The static flag the prologue test reads to see whether a first run is timing frames is called enabled. The dialogue panel is a SlideBanner, yet it is stored as explosions. Whether a scene is playing sits in gameOver2, and the partner hero is a Boss held in hud. The private fields the tests reach through the driver's reflection helpers are just as wrong. ammoDigits is really the stage timer, whose first digit idle() sets to 9. cursorIndex is a countdown that every key press sets to 10. animTimer is the menu selection, and levels is the list that states 9 and 11 walk with loadIndex. menuImage and menuImageAlt are the second hero's sprites. The addEffect method drops a pickup.

The cause is the naming itself. Behaviour is fine, so the fix is a rename and nothing else. I want names taken from how the values are used: calibrating, slideBanner, cutsceneActive, partner, timerDigits, keyWindowTicks, menuIndex, loadList, secondHeroImage and secondHeroImageAlt, and dropPickup. I could leave the names and add comments, as Game already does in places like the "hasExpiredBullets" notes. But those comments have drifted out of line with the fields beside them, which is part of the confusion. Renaming fixes the problem where it starts.

The catch is that many tests reach fields by string: d.getInt("cursorIndex"), d.get("ammoDigits"), getDeclaredMethod("addEffect", ...). The compiler will not flag those after a rename. They would fail at run time with a missing field or method, or worse, quietly read a different field if the old name were reused. So every string lookup in this play test, StageTest, PauseTest and MenuTest has to move in step with Game. Static references such as Game.hud.state and Game.explosions.isShowing() will at least fail to compile if missed. I also keep the local variable addEffect in the pickup test as it is. Only the reflected name changes, which is enough for the lookup to resolve.

The reflection on SlideBanner's private phase field stays as it is, because that class is not renamed. The assertion that pressing 5 moves phase to 3 should hold unchanged against Game.slideBanner. In the same way, settingsStore, heroIndex, loadIndex and mediumSprite keep their names. I must not touch them by accident. Only the static fields declared at the start of Game move, along with the private ones listed above and attackTimer. The same sweep covers the expiry flags, the pickup, obstacle and hazard arrays, otherHero and the hint flags. Their old names still need checking everywhere else they are used in the project.

Edge cases are few because nothing changes at run time. One is the test that waits for the hero to stand: it must still compare the renamed key-window field to 0. Another is the partner-call test, which must still see partner.state become 12 when 0 is pressed after the fill gauge completes, and then go back to 1. The loading test compares the length of loadList with loadIndex, so loadList must stay an int array.

The tests should pin down exactly what they did before, now under the new names. The prologue panel closes on 5, and calibration ends and saves frameDelay under key "5". The menu index flips between 0 and 1. The second hero gets the second-hero sprites and a variant-0 partner. The timer digit holds at 9, and a partner call only works once the gauge is full. If all of these pass, the rename has held together.